The remote API client tests build their own HTTP stack: they copy by hand the interceptor chain, the docs service and the attachment downloader that the SDK's dependency injection normally assembles. If the real wiring changes or breaks, for example a missing interceptor, a different cookie store or a different binding for the API, these tests keep passing against their private copy. I want these tests to use the client, cookie store, docs service and downloader exactly as the SDK's own container provides them. Each test should still run as a fresh customer, and the SDK should be torn down after every test.

Today the test class sets `Beacon.apiBaseUrl` to the stub server, calls `Beacon.setup` and `Beacon.login` with a random email, and then builds an OkHttp client through `BeaconOkHttpClientBuilder`. It adds the cookie, user-agent, SDK-identifier and device-id interceptors by hand. From that client it creates `BeaconApiService` and `BeaconUiApiService`, constructs `RemoteApiClient` directly, and in the attachment test builds `AttachmentDownloader2` around that client. The comment says this mirrors how the DI's `OkHttpClientFactory` and `ApiFactory` build things, and that mirroring is the weakness. The test proves that a hand-assembled stack works. It does not prove that the stack the SDK actually resolves works. A drift in Koin modules would go unnoticed.

I want to resolve everything from the SDK's container. The test sources probably already have helpers in `com.melvinia.beacon.internal.domain.conversations`: `startBeacon(email)`, `stopBeacon()` and a generic `sdk<T>()` lookup. Reusing them is cheaper than another local setup routine, and the tests then share one definition of "a running SDK against the stub". The client becomes `sdk<BeaconApi>()` and the cookie store becomes `sdk<CookieStore>()` cast to `DocsCookieStore`. `CoreApiClient` gets its service from `sdk()`. The downloader becomes `sdk<AttachmentDownloader>()`, so the test exercises whichever downloader Koin binds rather than `AttachmentDownloader2` picked by hand. I considered keeping the builder and only swapping in Koin for the client. That still leaves two sources of truth, so I'd rather drop the manual wiring entirely.

Initialization order matters here. Kotlin runs property initializers and `init` blocks in textual order. So the `init` that calls `startBeacon` with a fresh `ann.<uuid>@example.com` has to come before the properties that call `sdk<…>()` and `Beacon.getUser().email`. Otherwise the lookups run before the container exists. The email is now read back from the logged-in user instead of being generated into its own field, so the two can't disagree. Because the stub keeps data for the whole run, the per-test random customer stays.

Since the SDK is now started for real in each test, it must be stopped too. An `@After` calling `stopBeacon()` keeps one test's container, session and cookies from leaking into the next.

With `client` typed as `BeaconApi`, I lose the compile-time guarantee that it is a `RemoteApiClient`. So the first test asserts `client is RemoteApiClient`, which pins the binding itself. The cast of the cookie store to `DocsCookieStore` does similar work: if the container hands out a different store, the cast fails loudly. The remaining assertions stay as they are: config colour and validity, article lookups through `CoreApiClient`, and the downloaded attachment's contents and customer status.

The push-token test reads `stub.api.pushTokens` and `stub.api.subscriptions` directly. Since I'm no longer holding the `BeaconStubServer` handle here, I'm removing that test from this class. Before I do, I should check whether push registration and subscription are already covered near the conversation helpers. If they aren't, the coverage needs a new home rather than just vanishing. The now-unused imports go with the manual wiring: the builder, the interceptors, `SessionCookieHandler`, `BeaconApiService` and the stub server.